Particle effects such as sparks, puffs, trails and bursts are spawned through the game's `hud` field. That makes the code read as if these effects belong to the heads-up display, which misleads anyone working on either system. Every spawn site in actors, projectiles, item sprites and scene loading should go through a clearly named particle system. Visual behaviour must stay exactly the same.

Today the world-space effects go through `game.hud.spawn` or `game.hud.spawnSized`, apart from the `Effect` that `Projectile` creates directly. In `ItemSprite` this covers the landing sparks, four pairs at offsets of index*20 px whose ranges widen with startPower/3. Other call sites are the dead-actor puff in `Actor`, `burst()`, projectile trails and impacts, and the `SceneLoader` splashes. Nothing about these effects is HUD-related, so the field name is the problem. I'm renaming the reference to `particles` and leaving the `spawn`/`spawnSized` signatures and arguments alone. I'm not adding a wrapper or alias, because one would leave two names for the same system.

The owning class's field declaration and any remaining `hud` references also need updating, for example the code that updates and renders particles. I'll need to check that no genuine HUD drawing relied on that same object. The arguments stay identical, including the `(byte)` kinds and the random ranges. A test should confirm that the spawn calls still receive the same positions, velocities and kinds, for example with startPower 9 the fourth argument still falls in -11 to -8. The project should compile with no `hud.spawn` left anywhere.